Several names in the match and history code don't say what they hold or do, and that makes the code hard to follow. In the match screen, the field that holds the DaoMaster.DevOpenHelper is named as if it were the DaoMaster itself, sitting right next to a real daoMaster field. Some helper parameters carry names like totpunteggi2 or giocatori2, and others in the same area have names that hide their purpose. I'd like the names to describe their roles, so a reader can tell the open helper from the DAO master and see what each method really returns. Behaviour must not change.

In MatchActivity the field daomaster is a DaoMaster.DevOpenHelper. onCreate builds it with the "storico-db" name and calls getWritableDatabase on it, and onDestroy closes it. A second field, daoMaster, which differs only by one capital letter, is the real DaoMaster built from db. Having both makes it easy to close or use the wrong one. So I'm renaming the first to helper and changing its three uses: the declaration, onCreate, and onDestroy. Everything else about how the database is opened and closed stays as it is.

The private helpers getmaxPunteggi and serializeListOfString take parameters named totpunteggi2 and giocatori2. The "2" suffix means nothing, and serializeListOfString isn't really about players, since it joins any list with dividerString. I'm renaming them to totals and values. ResultsFragment's getmaxPunteggiPos and getminPunteggiPos have the same tot2 problem, so they get totals too, to match. These are purely local renames, with no callers to update.

Two names are misleading rather than just vague. In TurnoFragment, lastEmptyEditText doesn't find the last empty row. It returns the sum of the filled non-negative rows when exactly one row is empty, and -1 otherwise. The sum starts at -1 and adds 1 back at the end. The name filledSumIfOneEmpty says this directly, the local last becomes sum, and lastval at the call site becomes filledSum. I'm leaving the -1 start and +1 trick in place, because the existing comment explains it and changing the arithmetic is beyond this cleanup. In StoricoActivity, closeTest actually closes the screen when partite is empty, so closeIfEmpty fits. It's public and StoricoListAdapter calls it, so that call and the ordering comment there need updating. I should also search the project for any other caller.

There's nothing new to test, because behaviour doesn't change. Existing checks should still pin down the same results. filledSumIfOneEmpty should return 7 for rows 3, 4 and one empty. The position helpers should return 1 for ["12","30","30"] and ["12","5","5"]. serializeListOfString should produce "A###B". A match saved from MatchActivity should still appear in the history.